The model-switcher selection handler in chat no longer fits the reworked chat actions. Its subscription-screen effect uses the old argument names and a bare positional flag, and it still handles a 16K GPT‑3.5 variant. It should match the current effect and model set, so it builds and GPT‑4 taps without a subscription still open the GPT switch screen.

Right now `run()` switches on `model`. `GPT35` and `GPT35_16K` share a branch that logs "model_switcher_gpt35_tap". `GPT4` logs its own event and, when there is no subscription, dispatches `HtmlScreenEffect` with `type =`, `placement =` and a bare `false`. The effect now declares `htmlType`, `placement` and `isFirstResult`, so the `type` name breaks the call. The unnamed third argument hides what the flag means. I'll name every argument, with `isFirstResult = false`, as the badge-click handler does.

I'm dropping `GPT35_16K` from the GPT‑3.5 branch and giving `GPT35` its own case. I'm also adding `else -> Unit` so the `when` stays exhaustive over whatever models remain. I still need to check whether `GPT35_16K` exists in `GptModel`. If it does, selecting it would now log no tap event. Tests should pin three things: `GPT35` logs the gpt35 tap; `GPT4` without a subscription dispatches the effect with `GPT_SWITCH` type and placement and `isFirstResult` false; and other models cause no dispatch.